The assignment field writer no longer builds against the renamed writer base API that its sibling writers already use: the resource data writer, the baseline field writer, the task view settings and the column layout view. Until it is brought in line, the project does not compile and assignments cannot be saved. It needs to call the renamed members for layout sizes, buffers, scope tracking, variable-data keys and tail blocks. The bytes written for each assignment, including the baseline, overtime, bits and split data, must stay exactly as they are now.

Today `FieldProcessorBase` sets up its layout in `getCachedHelper` with `setFixedDataSize`, `setRecordSize`, `setFlagDataSize`, `setReservedSize` and `setFieldMap`. For each assignment whose task is not null it pushes a scope on `getErrorContext()`. It fills the record through `getBuffers()` accessors named for the old buffer roles: `getSupplementaryData`, `getRawData`, `getFlagData`, `getExtraData` and `getVarData`. Variable data goes in through `setValue` keyed by `getWriter().getCount(...)` or by `getVarDataLayout().getKeys()`. Those names are gone from the base classes. The siblings already call `setColumnCount`, `setRowCount`, `setColumnOffset`, `setRowOffset`, `setWriter`, `getCache()` and `writeTailData(new ExtendedAttributeData(...))`, so this class is the one that still needs to move.

The buffer mapping is the part I have to get right, because one name is reused for a different role. Supplementary data becomes `getData()`, raw data becomes `getHeader()`, and var data becomes `getOwner()`. The old flag buffer becomes `getExtraData()`, and the old extra buffer becomes `getTrailer()`. If I rename by hand and miss this, the `vb` pair and the bit set at offset 8 in `writeFlags` would land in the wrong array, and it would still compile. So I pair `va` with `getData()` and `getHeader()`, and `vb` with `getExtraData()` and `getTrailer()`. `BaselineFieldWriter` already treats `getBuffers().getData()` as the record bytes and `getOwner()` as the value writer, which backs this reading.

For variable data I follow the pattern `BaselineFieldWriter` already uses. Small field ids such as 64, 65, 72, 76, 77, 95 and 113 keep `getWriter().getCount(...)`. The large var-data ids such as 255852596 and 255852835 go through `getWriter().getSize(...)`, with `setItem` in place of `setValue`. The bits A, B and C and split keys now come from `getSettings2().getMetadata()`. The flag applications move to `getSettings2().getMargins()` using `getIndexBlock().setIn` and `getFlagBlock().setIn`. Some baseline accessors change too. `getUnitsValue` becomes `copyCostValue`, `getCostValue` becomes `getAmount`, `writeScaled` becomes `writeScaledDouble`, the split payload comes from `getBitsD`, and the block helpers become the two-argument `getFinishData` and `getStartData` overloads. These match how `BaselineFieldWriter` reads the same baseline fields, so I copy that rather than guessing at new pairings.

I could have left thin forwarding methods under the old names in the base class so this file barely changes. That would keep two vocabularies alive, and the siblings have already dropped the old one. A shim would also hide the `getExtraData` role swap rather than settle it. The per-assignment cleanup changes from `getErrorContext().pop()` to `getCache().flush()`. The exception message now comes from `getCache().toString()`, the same object `ResourceDataWriter` hands to its `TasksWritingException`. I still need to check that `flush` leaves the scope state the way `pop` did, so that later assignments and the error message carry the right UID.

Some edge cases must behave as before. A null baseline writes `DateTimeValue.MIN_VALUE` dates. Empty finish or start data skips the var entry and the flag bumps. The split path uses `encodeEmpty()` when `getSplitState()` is null. An assignment with no resource and no timephased data returns early in `writeOvertime`. I am not touching any of that control flow. Other users of `getVarDataLayout`, `writeFixedEntries` and `writeFlagEntries` elsewhere probably need the same update, and that still needs a look.

A test should save a project that has assignments with baseline 0 set and unset, baselines 1 through 9 present, bits A, B and C, split data and a null task. It should compare the output byte for byte against a file saved before the rename. It should also check that a failure inside the loop raises a `TasksWritingException` whose message still names the failing assignment's UID.